The Version class, like several helpers around it, calls into short opaque names such as d7.f_2, d7.h_2.e and g7.c_2(...).m(...). Nobody can tell from those names what the calls do, and they don't line up with the standard Kotlin runtime classes the code really depends on. References should use the real, readable runtime names so the code can be understood and built against the normal library.

Version uses these opaque references in four places. It checks that each of major, minor and patch lies in 0..255 by building g7.c_2(0, 255) and calling m on it. Its compareTo null-checks the argument through d7.h_2.e(other, "other"). Its Companion has a marker constructor that takes a d7.f_2. From usage these are an inclusive int range with contains, the parameter null-check intrinsic, and the default-constructor marker. So I'll point them at kotlin.ranges.IntRange.contains, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I'm changing the names only, not the logic. The bounds stay 0 and 255 inclusive, and the out-of-range message stays the same. compareTo still returns this.code - other.code, which can't overflow because codes stay within 0..16777215. I'm keeping the fully qualified names instead of adding imports so each call site clearly shows which runtime class it binds to. This is a sweep, so the same renames go into ExceptionUtils, ResultUtils, KotlinClassReference, Collector and other files.

Tests should pin down:
- 0.0.0 and 255.255.255 are accepted.
- A component of 256 or -1 is rejected with the same message.
- compareTo orders versions as before.
- compareTo still rejects a null argument.